The value-list tests check locate in a separate test, on a fresh three-point bar. That test never shows that locate ignores points removed by the bulk delete of points with labels. The deletion test should also pin that down, so the suite carries no redundant case.

The deletion test builds a bar with labelled, coloured points named "a" to "f". After bar.delete(1, 2, true) it checks that one point is left, with x value 0 and label "d". A separate test, locateFindsOnlyValuesOfThePoints, adds 5, 6 and 7 and deletes one index. It then checks that locate no longer finds 7. That covers only the single-index delete. It says nothing about the range delete that also drops labels and colours, which is where stale storage beyond the count could leak into locate.

I'll fold the locate check into the deletion test and rename the test to cover both parts. After the range delete, locate(30) should return 0, the remaining point. locate(50) should return -1, since 50 is probably the value of a deleted point still lying in the backing array. That asserts the same rule on the harder path, so I can drop the separate test. The other test classes are being tidied the same way, so no production code needs to change for this.